The callback and listener classes are full of redundant casts, such as `((FmPhbBinding) fragment.binding)`, `((AcShopLayoutBinding) activity.mViewBinding)` and `(VideoBack) items.get(i)`, even though the fields already carry the right types. These casts clutter every view-binding access, hide the real types, and would silently go stale if a binding class were renamed. Please drop them so binding and list access read directly, with no change in behaviour.

In `PhbFragmentCallbacks`, the refresh path and the retry branch cast `jCPHBCommonFragment.binding` to `FmPhbBinding` before touching `refreshLayout`. The default click branch casts `items.get(i)` to `VideoBack` before passing it to `TaskHelper.openDetail`. These casts only compile away cleanly if the fragment's `binding` field is declared as `FmPhbBinding`, which probably comes through a generic base class, and if `items` is a typed `List<VideoBack>`. I need to confirm both declarations before I remove the casts. If either field is raw or typed as a base class, removing the cast breaks compilation rather than behaviour.

The same pattern repeats in `PhbDataConsumer`, `SearchEditorActionListener`, `ActionClickListener` and `EditCollectClickListener`, on `binding`, on `mViewBinding` and on `getList()`. So I am changing them together, not file by file. Suppressing warnings or keeping the casts for safety would leave the noise and the stale-rename risk in place. The calls themselves, including `setNoMoreData(false)`, `setEnableLoadMore(true)` and `requestPage()`, keep their order. A successful build is the main check. A test could still pin down that a refresh clears the no-more-data state and re-enables load-more before page 1 is fetched again.